Several parts of the app now need to work with the VPN service from outside it: the proxy tasks, the server-list supplier and the profile-selection step. They need its connectivity manager, its current network and network handle, the selected DNS server, the probe targets, the interface name and the system DNS servers. They also need to start, stop and reload the core, resolve the DNS config, pick a DNS server and build the config JSON.

Today all of these are private to the service, so that code cannot reach them. The service should expose them without changing what any of them does.

The notification's "open app" intent should still open the main activity, but the VPN service should no longer need a compile-time reference to the activity class.

Right now the service keeps nearly everything private. That covers `connectivityManager`, `networkHandle`, `selectedDnsServer`, `probeTargets`, `interfaceName`, `startVpn`, `stopVpn`, `reloadServer`, `resolveDnsConfig`, `buildConfigJson`, `currentNetwork`, `selectDns` and `systemDnsServers`. The companion object only holds `FALLBACK_DNS_SERVERS`. The configure intent is built from `MainActivity::class.java`, so the vpn package imports the activity directly.

The code that now calls into the service expects a particular set of names. The proxy-side extensions read `connectivityManager` and call `currentNetwork()`, `reloadServer(reason, skipIfUnchanged)` and `resolveDnsConfig`. They also call a static `updateNetworks`. The server-list supplier reads `getDnsServers()`, `getSelectedDnsServer()` and `getProbeTargets().getAddresses()`. Its comment refers to `BOOTSTRAP_DNS_SERVERS`. So the service has to present exactly those names.

I'll widen visibility on the members that already have the right shape rather than copy their logic elsewhere. Where the wanted name differs from the existing private one, I'll add thin delegates and leave the private implementations untouched. `selectDnsServer` forwards to `selectDns`, and the `dnsServers` property forwards to `systemDnsServers()`. In the companion, `BOOTSTRAP_DNS_SERVERS` simply aliases the fallback list, so there is one source of truth. I'll also add static `stopVpn`, `startVpn` and `updateNetworks` wrappers that take the service as an argument. `updateNetworks` runs the service's own `monitorDns`, which the companion can reach even while it stays private. The `startVpn` wrapper carries an explicit JVM name, `access$startVpn`. The reason for that exact name is unclear, but a caller probably links against it, so I'll keep it rather than guess. For the activity, I'll build the intent with `setClassName` and the fully qualified string, which drops the import. The catch is that renaming or moving the activity would no longer fail to compile. The intent would just stop resolving.

A few edge cases need care. The newly public vars keep `@Volatile`, but outside writers would bypass `mutex`, so callers should treat them as read-only. `currentNetwork()` still prefers the monitored network and otherwise falls back to the active one unless that network is a VPN. `selectDns` still returns null on failure and `Pair(null, null)` for a null config, and the public wrapper inherits that behaviour. The proxy-side `reloadServer` extension shares its name with the member. Its mapping is `skipIfUnchanged = throughVpn != null`. I need to check that calls passing a positional Boolean resolve to the member as intended, and that one-argument or named calls reach the extension.

Some other things need a look alongside this. `monitorDns` has to exist with no arguments. The supplier and the profile continuation should stop referring to `selectedDnsTag`, `resolvableDomains` and `selectProfile`. The new app-level `startProxy` and `stopProxy` go through `VpnController`, not these static wrappers, and that is worth confirming. `buildRouteSettings` copies the subscription config with mask `0x8020`, which is meant to keep its policy and node server. It relies on the parameter order of `SubDnsConfig`'s copy, so that copy is worth checking too.

Tests should pin down several things. The configure `PendingIntent` should resolve to the main activity component. `BOOTSTRAP_DNS_SERVERS` should equal `FALLBACK_DNS_SERVERS`. `dnsServers` should return an empty list when there is no current network. `selectDnsServer(null, …)` should yield `Pair(null, null)`. `reloadServer` with `skipIfUnchanged` should still do nothing when the core is not running. The static `startVpn` and `stopVpn` should drive the same state transitions as the members.